The ASN.1 value classes disagree on their base type and method names. AsnInteger uses one vocabulary (primitiveEquals, encode, encodedLength), and sibling classes like BytesValue and NullValue use another, although all three currently extend DataItem. The integer type should fit the same hierarchy and contract as the other values, so they can be handled uniformly and compared with standard byte-array utilities.

AsnInteger currently extends DataItem. It overrides isConstructed, primitiveEquals, encode(TypedDelegate) and encodedLength. Its siblings already speak in terms of equalsValue, writeValue and getSerializedSize, and they are moving to a common AsnValue base written through DerOutput. I want AsnInteger on the same base with the same method names, so callers can treat every value alike. I'll keep the bodies as they are. The equality check still requires another AsnInteger and compares the encoded bytes. I'll swap DiffCalculator.bytesEqual for org.bouncycastle.util.Arrays.areEqual, which the siblings are adopting too. writeValue still writes tag 2 through writeBytesField. The size stays 1 + DerLength.sizeOf(length) + length.

The one step I'm unsure of is turning isConstructed into isDefaultValue. These mean different things, although both return false here. I still need to check how AsnValue uses that method. Other callers of the old names probably need a look as well. A test should check that equalsValue returns true for equal encodings, false for different ones and false for other value types. It should also confirm that getSerializedSize matches the bytes writeValue actually emits.